Exporting a vote's picks from its page menu opens the download screen, but the reader gets a local file path that nothing ever downloaded to. The user sees an empty or missing file instead of the options and their pick counts. Any file opened this way, by address and name, should be fetched first and only then shown in the reader, as disk files already are. This matters because export is how a vote's creator gets the results out. A test should open the export in the download screen and confirm the reader ends up showing the exported content.

The download screen has three ways in. When the intent carries neither a message nor a disk record, it reads the "url", "name" and "size" extras. It then builds a ReaderFragment directly with newFromUrl, passing a path from DiskFileUtils.getDownloadPathFromUrl. That path is only where the file would land. Nothing in this branch fetches the address, so the reader opens a path that was never written. The existing export test only checks the intent's "name" and asks the stub FileServer for the content behind the URL. It never starts the screen, so the gap went unnoticed.

The disk-record branch already goes through DownloadFragment, which probably downloads the file and then hands over to the reader through the read-view callback. I could add a download step to newFromUrl instead, but that would duplicate what DownloadFragment already does. A more direct fix is to wrap the address in a DiskVo: file name from "name", size from "size" (defaulting to 0L), download URL from "url". That record then goes to DownloadFragment.newInstanceFromDiskVo like any disk file, and the DiskFileUtils import is no longer needed. I still need to check that DownloadFragment copes with a record that has only these fields set, such as no type, no id, and a zero size. I also need to check that groupToken and groupId, probably null on this path, don't break it.

For the test, I'll move the setup that builds Lin Wei's vote with Chen Yu's pick and taps the export menu entry into a private helper. The helper returns the started intent, so the existing test keeps its assertions on the name and the stored CSV. The new test starts a stub FileServer on port 0 and points FileServer.SETTING at its URL through a system property. It then builds DownloadFileActivity with the export intent and waits until the fragment in R.id.download_container is a ReaderFragment.

The new test then reads the "filePath" argument from that fragment and asserts the file on disk holds "Noodle bar,0\nHarbour grill,1\n". That proves the reader opens a file that was actually downloaded, not just one whose path was computed. The server is stopped and the property cleared in a finally block, so other tests aren't affected.